Several GameConfig fields are named for something other than what they hold. The field called halfScreenWidth is actually a quarter of the screen width. The flags paused, muted and loaded really track level loading, a pause requested during loading, and level completion. The names should match their meaning so that readers of Player, the HUD, input and state code stop being misled. Behaviour must not change.

In Player, the spawn logic offsets the player from spawnX by GameConfig.halfScreenWidth. This happens in the mode 10 start path, in checkSpawn, in checkSpawnAndStart and in respawn. GameConfig itself computes that field as Platform.getWidth() / 4, and its own comment admits that the name is wrong. So at a width of 240 the offset is 60, not 120. The fix is a pure rename to quarterScreenWidth. I won't change the value, because the spawn position and the state threshold in checkSpawn depend on it and are correct as they are. I'm also not adding a real half-width field alongside, since nothing here needs one.

The same cleanup renames the boolean flags. paused becomes loading, muted becomes pauseWhenLoaded and loaded becomes levelComplete. Every reader and writer has to move with them: GameStateHandler, InputHandler, PlayScreen, HudPanel and the LevelDriver test helper. Any other uses still need a search. Tests only need to confirm that the spawn x and the level-complete wait behave exactly as before.